The work order issues presenter calls its Rx operators by short, opaque names (U2, y0, I, k1, m0, K0). This makes the partner lookup and the summary pipeline hard to read and review. The presenter should use the standard readable RxJava operator names, as other presenters are being updated to do. Behaviour must stay exactly the same: the same partner fallback, the same threading and the same summary emissions.

Today the partner single is picked from three branches. If partnerSubject has no value and a partnerId exists, the partner is fetched through partnerRepository and wrapped with Optional.orElse. If the subject already holds a value, its first value is taken as a Single. Otherwise the code falls back to Single.just(Optional.empty()) so the combine can still emit. The summary stream combines body, partner, issues, lock and notes into a Quintuple and hops to the main thread. A side-effect block then sets the submit-enabled state. Each tuple is flat-mapped into summaryUseCase.buildSummary, and the result hops back to the main thread before showIssues. All of this is written with the cryptic names: U2 checks hasValue, y0 is firstOrError, I is map, k1 is observeOn, m0 is doOnNext, and K0 is flatMapSingle.

I only swap each name for its readable one, matching what ServiceCenterPresenter2, BirdRepairPresenter and the others now use. I keep AutoDispose, the error handler and the schedulers unchanged. The semantics should match, but firstOrError on an empty subject would wait for a first value; the hasValue guard keeps that branch from running on an empty subject. An existing presenter test should still cover three cases: fetch when there is no cached partner, reuse of the cached partner, and an empty partner when there is no id. It should also check that submit-enabled and showIssues still fire on the main thread.